When the player widget is resized, its background and the drawn player model disagree for one frame. The background uses the previous call's size while the model is positioned from the new height. Both should always reflect the size passed in the current call.

Right now `render(float scale, double widgetWidth, double widgetHeight)` calls the base `render()` first and only then stores `backgroundColor`, `widgetWidth` and `widgetHeight`. So the base render draws with whatever was stored last time. Then `drawEntityOnScreen` positions the feet at `getBottom() - 1`, and that already reads the fresh `widgetHeight`. Whenever the size changes between calls, the background lags a frame behind the model. On the very first call, the base render probably sees unset dimensions and an unset background colour.

The fix is to assign the colour and both dimensions first, then call `render()`, then draw the entity. I could instead pass the new sizes into the base render, but storing them first keeps the `render()` contract unchanged. I'll update the comment to match. The pitch-0 upright pose and the 1-unit foot offset stay the same. A test should call render with one size, then a different size. It should check that the background bounds and the model's bottom anchor both come from the second size on that same call.